The account list loses track of which account is signed in. A recycled row can fire the switch handler of its old position. Turning on a second account shows no success dialog of its own. Deleting an account above the signed-in one leaves the switch on the wrong row. After a delete, the list can fail while it still shows the old rows. Switches, dialogs and deletes should stay consistent.

In the adapter's getView, the row's Switch is set checked or unchecked for the current position. But a reused view still carries the listener bound for its earlier position, so that set can run the old handler, which changes itemCheckedNum and may call SiginIn. I'll clear the listener before touching the checked state, so only the new position's listener reacts afterwards. When the user turns on a different row, itemCheckedNum changes and SiginIn runs, but bLoginSuccessed probably still holds the earlier account's success, which would suppress the new dialog. Resetting it to false there lets each sign-in report its own outcome.

On delete, only the signed-in row itself is handled. Rows below the deleted one move up a place, so when Position is less than itemCheckedNum I'll decrement it. The separate delete screen needs the same adjustment, comparing row ids with SiginAccountRowID, and it should drop its static instance in onDestroy. The click handler also closes cursor, which is probably the list's own cursor, so the list breaks if it rebinds before reloading. I'll keep closing cursor2 only. Tests should cover these cases: a reused row bound to the checked position stays checked with itemCheckedNum unchanged, a lower signed-in row stays switched on after a delete above it, the list survives a click before it reloads, and a second account gets its own success dialog.